In the audio split screen, splitting misbehaves in several ways. A second split in the same session never asks about an existing output name again. It also keeps counting the rename suffix from wherever the last split stopped, not from "-2". Any error during the split click, such as a source path with no extension, fails silently. If another screen's ffmpeg job is running, the "already running" path can crash. The media player and metadata retriever are never released when the screen closes. Each split should behave like a fresh one, errors should be visible, and resources should be freed.

Right now the split button's click handler pauses playback and calls gettingReady("") inside a try with an empty catch. gettingReady builds both output paths from the source extension. That needs a '.' in audioPath, or substring(-1) throws, and the empty catch swallows it, so the user sees nothing. When the output exists, the overwrite/rename prompt appears only while isDialogOpen is true. After a RENAME, later collisions bump renameIncrement and retry silently. Only onResume restores isDialogOpen, and renameIncrement is never reset. So a second split in the same visit skips the prompt and continues numbering from the previous split.

The fix I want is to treat each button press as a new split. Just before calling gettingReady(""), I set isDialogOpen to true and renameIncrement to 2 in the click handler. Resetting at the start of each gettingReady call would not work, because gettingReady recurses with "-N" suffixes within one chain and that would wipe the counter mid-chain. The button is the natural boundary. In the catch, I show e.getMessage() in a Toast so failures surface. I also update the comments that say the catch swallows the exception and that the prompt only follows onResume.

The FFmpegCommandAlreadyRunningException handler calls progressDialog.show() on the assumption that this screen started the run, since the dialog is only created in onStart. The ffmpeg instance is probably shared across screens, so a job started from another activity can trigger this catch while progressDialog here is still null. A null check keeps the toast and avoids the crash. This screen cannot show the other screen's dialog, so the check is enough.

For cleanup, I add onDestroy. It first removes the handler's callbacks and then releases mediaPlayer. The order matters because the seek-bar ticker reads the player, and a tick posted after release would throw. The MediaMetadataRetriever used for the duration is released right after extracting METADATA_KEY_DURATION. Its release can declare IOException, so I wrap it in a try with an empty catch. The same pattern goes into the cutter, converter and speed screens so they stay consistent.

A test should check several things. Splitting twice onto existing names shows the prompt both times, and the second chain starts at "-2". A source path without an extension produces a toast instead of nothing. Triggering the already-running path with no dialog on this screen does not crash. Finishing the activity while playback is running throws nothing from the ticker after release.